The sample tables that demonstrate the check-column feature configure their selection mode with Swing's generic ListSelectionModel.SINGLE_SELECTION. This value isn't part of the check-column API and may not mean "individual". The samples should use the check-column mode the table class itself offers, so they show the intended usage.

SampleTableGigaCheckCol calls setSelectionCheckColumnMode with ListSelectionModel.SINGLE_SELECTION. SearchDialogSampleTable does the same. Each file imports javax.swing.ListSelectionModel only for that call. The nearby comment says the mode is meant to be exclusive. setSelectionCheckColumnMode belongs to the check-column feature, though, and the table has its own SELECTION_CHECKCOLUMN_INDIVIDUAL constant for that. Passing a Swing list-selection int only works if the numeric values happen to line up. That is fragile, and people who copy these samples learn the wrong pattern.

I'll pass SELECTION_CHECKCOLUMN_INDIVIDUAL in both samples and drop the ListSelectionModel import, which nothing else in these classes uses. The constant is referenced without qualification, so it probably comes from JTableGiga or ICheckColumn. That needs a quick check. I'll also confirm that its value gives the one-checked-row behaviour the comment describes. A test should show that checking a second row unchecks the first in both sample tables.